The download task in FrameDownloader uses raw literals where Android framework constants exist. It passes the number 1 for the progress style and the string "connectivity" when looking up the connectivity service. Readers need comments just to decode these values, and a typo would fail silently. The code should use the named framework constants, and behaviour should stay exactly the same.

Right now DownloadTask's constructor builds a ProgressDialog and calls setProgressStyle(1), and the Javadoc explains that style 1 means a horizontal bar. isNetworkAvailable calls getSystemService("connectivity"), with a comment saying that this string is the ConnectivityManager service name. Both values are correct, but they are magic literals. ProgressDialog.STYLE_HORIZONTAL has the value 1 and Context.CONNECTIVITY_SERVICE is "connectivity", so using the constants changes nothing at runtime. It also makes the code say what it means. The alternative of keeping the literals and leaning on comments is what we have now, and it is fragile.

Once the constants are in, the comments that decode them are noise. I'll reword the Javadoc to just say the horizontal bar is filled from onProgressUpdate. I'll trim the network comment to the useful part: with no active network the info is null and the method returns false. The null handling itself doesn't change. Other files probably have similar literals and still need a look. No new tests are needed, because the values are identical. An existing check that the dialog is horizontal and that the method returns false when offline would already cover this.